OrderPresenter2 still implements the older provider contract from the app module's user package. It should serve the search-oriented order listing contract that lives alongside OrderListView in the user package, so the order search screen can drive it.

Right now OrderPresenter2 extends BasePresenterImpl<OrderListView> and implements OrderListProvider, imported from app.module.user.mvp. Its view type, OrderListView, already comes from user.mvp, so the presenter is split across two packages. The screen that needs this presenter expects the order search contract, OrderSearchProvider in user.mvp. The fix is to swap the import and the implements clause to that interface. I'm not keeping both interfaces, because the presenter should serve one contract and not carry the old one along.

The methods it currently overrides for OrderListProvider probably need a check against OrderSearchProvider's signatures. Any @Override that no longer matches will fail to compile, and any method the new interface needs must be added. Callers that hold the presenter as an OrderListProvider also need a look. A test should confirm that OrderPresenter2 can be assigned to OrderSearchProvider and that building the request through orderModel still fills the list view.